The offline-report and RFQ-backlog tests in ReportsSBTest reach beyond what they are meant to check. The offline-report test also expects an oversized employee id on update to surface as an EJBException. The backlog test builds a second QC pricer with both QC roles, team-scoped data access and a name contained in the first pricer's name, then accepts the pricer list in either order. These extras lean on database column limits and on role, team and name matching, which makes the suite brittle and its failures hard to read. Each test should pin only its core behaviour with exact expectations.

Today the offline-report test creates a request, checks that it gets a new id larger than the earlier one and appears in findAll, and checks that a null request returns 0. After that it sets the employee id to a sixty-character string of zeros and expects updateOfflineReport on both offlineReportSB and partMasterOfflineReportSB to throw EJBException. That expectation depends on the column length in the deployed schema and on how the persistence provider and container wrap the failure. None of that is about creating offline-report requests, and it probably differs between environments.

The backlog test has the same problem in another form. Besides the ordinary QC user with ROLE_QC_PRICING and unrestricted DataAccess, it builds qc2. That user has both ROLE_QC_PRICING and ROLE_QCP_MANAGER, data access limited to the team, and a name that is the prefix of qc's name. The test then accepts either concatenation order of the two bracketed names in getQcPricer. So one test piles up several separate questions: whether both roles count as pricers, whether team-scoped access matches, whether names that overlap are kept apart, and what order the results come in. When it fails, the message is just the raw pricer string, which does not say which of these broke. The test's actual subject is the flagging of items pending five days or more, and the pricer column is a side detail.

I will narrow both tests rather than make the assertions looser. For the update, I could catch a broader exception type or check a return value, but that still depends on the schema limit. I will drop the failing-update block, and with it the fail and EJBException imports, which nothing else in the file uses. For the backlog test I remove qc2, qcpRole and the byTeam DataAccess, and take them out of the fixture.persist call. That leaves bu, team, qcRole, all, sales, qc, the customer, mfr, programType, the quote and the two items. With a single pricer the result is fixed, so I can go back to an exact check: getQcPricer equals "[" + qc.getName() + "]".

Everything else in the backlog test stays as it is. It picks the row whose pending time is "7" and checks that Pending is "Yes" and the internal transfer time is "2". It checks that the customer name joins into "ACME Ltd". It sets the pending-time criterion to "7" and expects exactly one SALES result. Because the fixture no longer holds a team-scoped user, team membership stays only in how quotes and users are linked, and the filters used in the remaining assertions should not be affected.

The cases I am removing are real behaviour, so I do not want to lose them without a thought. The multi-role, team-access and overlapping-name pricer matching, and how update failures reach the caller, probably deserve their own focused tests with clear names and exact, order-independent checks. I should look at whether such tests already exist in the project before deciding to write them. What this test must keep pinning is narrow: a stale pending item is flagged, a fresh one is not, and the single pricer and the customer name are reported exactly.